Text fields in the payroll summary screen (irregular income, total deduction, regular income, final income) are bound through an unclearly named helper, com.bumptech.glide.c_2.m, rather than the standard data-binding text setter. The helper's behaviour and contract are unclear. These views should be set through the standard data-binding adapter.

In PayrollSummaryBindingImpl, when the dirty flags intersect 0x3, four formatted strings are pushed into their TextViews. finalIncome, for example, comes from CurrencyFormatter.formatAmount. All four go through com.bumptech.glide.c_2.m. That name says nothing about what it does, and it sits in a namespace unrelated to view binding. So anyone reading or maintaining this bind code has to trust an opaque call for something as basic as setting text.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText for each view instead. It is the library's own adapter for the text attribute, and it probably skips redundant updates when the content is unchanged. I'm keeping the 0x3 condition, the argument order and the values exactly as they are. Null strings should still be passed straight through, which matches how the other bindings treat null. The same replacement probably belongs in every other binding that calls c_2.m, so the project needs a search for any remaining callers. A test should bind a summary and check that all four views show the formatted values, including the null case.